The commission screen (and several other screens) is hard to read and maintain because click handling and share content are written against unclear one-letter names: a static `B.e(...)` for taps, a share object of type `j`, and setters called `a` and `b`. Nobody can tell at a glance what is set on the share card or how clicks are wired. These should use the readable, documented click-binding and UMeng web-share APIs, with the same behaviour as today. Also, the withdraw button should call the dedicated withdrawal-check request on `HttpManager`, not the generic `request` call.

Right now `CommissionActivity` wires every tap except the toolbar navigation through `B.e(view).subscribe(...)`: the toolbar menu text, the withdraw and share buttons, and the seven targets in the bottom sheet (WeChat, QQ, WeChat Moments, QZone, WeChat favourites, Sina, copy link). The share payload is a field of type `j`, built in `initView` with `new j("")` and then `b(...)`, `a(UMImage)` and `a(String)`. The withdraw path calls `HttpManager.getInstance().request(new CommissionCallback(this))`. What these short names mean is unclear, so the code can't be checked without reading their bodies, and that is the real problem.

Judging by the subscriptions, `B.e` returns an observable of click events. I'll replace it with `RxView.clicks` from rxbinding2, which has that meaning under a name people know. `j` is a web-link share media, so it becomes `com.umeng.socialize.media.UMWeb`. Mapping the setters is the part that needs care, because `a` is overloaded. The string call `b("孤单没人陪？…")` is the headline, so it becomes `setTitle`. `a(new UMImage(...))` becomes `setThumb`. The long string passed to `a(...)` is the body text, so it becomes `setDescription`. The `UMImage` argument selects the overload, so the two `a` calls can't be mixed up. I still want to check that the title and description don't end up swapped on a real share card.

Other routes exist. I could keep `B` and add explanatory comments, or drop Rx and use plain `setOnClickListener`. Comments leave the names as confusing as before. Plain listeners would change how every screen is written and would drop the Rx subscription style the rest of the class follows. Swapping in the public API with the same shape keeps each lambda and each `subscribe` call unchanged, which keeps the risk low. The existing comments still hold as well: `shareMedia` is built in `initView` before the share button can be tapped, and each `ShareAction` still uses `CommissionActivity.this` as the callback.

For withdraw, the generic `request(...)` doesn't say which endpoint it calls. The comment says this is a 提现 request, so I'll call `checkMoneyFetch` with the same `CommissionCallback`. I still need to confirm that this method exists on `HttpManager`, accepts that callback type, and is what the gift withdraw flow uses, so the two screens behave the same.

The same cleanup has to happen in the other screens that import `b.e.a.b.B`. That means `ShareActivity` (its share field also becomes `UMWeb`), `ReceivedGiftActivity`, `MessageNotifyActivity`, `StartActivity`, `WantStudyActivity` and `ProfessionalAcityvity`. `WantStudyActivity` also calls `B.i(mNext).accept(true)`, which by its use is the enabled-state consumer, so it becomes `RxView.enabled`. The build probably needs the rxbinding2 dependency declared explicitly, and that still needs a look. Once all uses are gone, nothing should reference `B` or `j` any more.

A test should check that tapping withdraw sends exactly one withdrawal-check request with a `CommissionCallback`. It should check that the share media has the title, the launcher-icon thumbnail and the description in the right slots. It should also check that each of the six platform icons starts a `ShareAction` for the matching `SHARE_MEDIA` value (WEIXIN, QQ, WEIXIN_CIRCLE, QZONE, WEIXIN_FAVORITE, SINA) with the same media object. Finally, it should check that the toolbar menu text opens `RewardDetailActivity` with type 3.